The ringtone playing view model no longer builds against the current video player API. Its completion callback, playing check and position/duration reads follow an older form of the player, so the ringtone screen can't be compiled or run. Behaviour should stay as it is: when a track finishes, it is tracked and playback moves to the next ringtone. Progress is reported only while playing, and playback pauses when the screen pauses. Code outside the view model, such as a "next" control, also needs to be able to advance to the next ringtone on request.

Right now the view model builds an IjkVideoPlayer lazily and hands setOnVideoCompleteListener a trailing lambda. That lambda fires an analytics event and calls skipToNext. The progress loop runs on Dispatchers.IO and checks every 100 ms. It reads player.isPlaying, player.currentPosition and player.duration as properties and posts currentPosition / duration to _progress. onPause reads isPlaying the same way before tracking and calling pause2. The player now exposes these as plain functions, isPlaying(), getCurrentPosition() and getDuration(). Its completion hook takes a BaseVideoPlayer.OnVideoCompleteListener, which apparently can't be satisfied with a lambda through SAM conversion. So none of these call sites compile.

I'll keep this to a call-site fix and leave the player alone. I could turn the listener into a fun interface or add property-style accessors on the player. But other screens probably already use the player's function-style API, so this view model should conform to it rather than reshape a shared class. For the listener I'll pass an object expression implementing OnVideoCompleteListener, with onCompletion doing exactly what the lambda did: the same tracking call, then skipToNext. The progress loop and onPause swap to method calls and keep the same conditions and arithmetic.

skipToNext is private today. Some other code, probably the ringtone UI, needs to trigger it, so I'm making it public. Its body stays the same: it walks the playlist forward and wraps at playlist.size. It only does anything when the playlist isn't empty. Tests should check three things. Completion fires the tracking event and moves currentIndex forward, wrapping at the end. Progress is posted only while isPlaying() is true. onPause calls pause2 only when something is playing.